The Koin definition that builds LoginViewModel for the login module is written against opaque types: an interface named p, scope and parameter types named g.b.b.o.a and g.b.b.l.a, an entry method b that takes and returns plain Object, and scope lookups through a method called c. This makes it hard to tell that it is a Koin factory, and the compiler cannot check the arguments or the return type. The definition, and its sibling definitions, should be written against Kotlin's standard two-argument function type and Koin's real scope and parameter types, with a typed entry point. What it builds, and the order of its lookups, must not change.

Today LoginViewModelDefinition extends a raw Lambda and implements p<g.b.b.o.a, g.b.b.l.a, LoginViewModel>. Its b(Object, Object) casts both arguments to those opaque types and null-checks them under the names "$receiver" and "it". It then builds a LoginViewModel from three scope.c(...) lookups, each passing a KClass and two nulls, in the order AuthenticationRepository, SdkBridge, DispatcherProvider. The behaviour is fine. The problem is that nothing in the signature shows what kind of object this is. Because the override takes Object, a wrong argument type only fails at the cast.

I'm going to make the class implement Function2<Scope, DefinitionParameters, LoginViewModel> and give Lambda its type argument. The entry point becomes invoke(Scope, DefinitionParameters) returning LoginViewModel, and each lookup becomes scope.get with the same KClass and the same two nulls. One option was to keep the Object-typed bridge signature and only rename the types inside it. I'm not doing that, because it leaves the return type unchecked and keeps the casts doing real work. The local casts in the new signature are now redundant, but they do no harm, so I'm leaving them. The null checks and their messages stay exactly as they are, and so does the lookup order, which the comment in the method relies on.

The same rewrite has to happen in the sibling definitions, including StartupViewModelFactory, RepositoryViewModelFactory, PracticesViewModelCreator, AuthenticationDataSourceDefinition and AuthenticationUseCaseDefinition. I also need to look at LoginModuleDefinition, which registers this class as a Factory, to make sure it hands the instance over as a Function2. Tests should cover two things. First, resolving LoginViewModel from a module that provides all three dependencies gives a new instance on each call. Second, a module missing any one of those dependencies fails at resolution.